The plan, odds and VIP screens each call their own shared-dialog helper. Some of these helpers have different names, such as Dialogs and DialogUtil, and others call the same dialog by different method names. The prediction details screen still uses Dialogs for the VIP-free explanation and the ad hint. All of these screens should show the same dialogs from one common place, so the behaviour stays consistent and there is only one thing to maintain.

In ExploreDetailsActivity, tapping the buy-type bubble on a member-free plan calls Dialogs.showVipRefundDialog(activity). Before a rewarded ad, Dialogs.showHintDialog(activity, R.string.plan_ad_hint_content) is called with a callback that takes a checked flag; the flag decides whether the hint is skipped next time. Other screens use DialogUtils.show, showRewardHint, showConfirmDialog and DialogUtil.showDialog for what is effectively the same pair of dialogs. I'm moving everything onto a single DialogUtils class that offers showVipFree, showHintDialog, showDialog and setPoint. Then this file needs only that one import, and I swap the two call sites.

The hint callback has to keep its meaning. In the shared version, ok passes true and cancel passes false, and both buttons close the dialog. Here, needShowFullAd = false and showAd() run on either answer, and only the `checked` branch depends on the choice, so the flow should be unchanged. I should still confirm that Dialogs.showHintDialog used the same true/false meaning for `checked`. The VIP dialog now shows R.string.hui_yuan_mian_fei, and that should match what the refund dialog explained. A test should check that each button in the ad hint still leads to showAd, and that only ok sets the skip preference.